The template classes return raw numbers 0 to 3 from getPageItemType, and PersonalCalendar compares against those same bare numbers. The meaning of each item type is hidden. I want the item kinds to be referred to by name so that callers and templates stay in agreement.

In TemplateNotebook, getPageItemType returns the line index itself for lines 0 to 3 on both the cover and the other pages. It falls back to 0 for anything else. TemplateTripode, TemplateWall4M, TemplateStandalone and another template return the same numbers in the same way. TemplateEmpty and TemplatePicture always return 0. PersonalCalendar decodes these numbers with bare checks such as type == 2 and relies on comments to explain them: 0 is an image file, 1 is text, 2 is a boolean flag, and 3 is an optional image. Nothing ties the two sides together.

I'll use the named constants on the Template base class: ITEM_IMAGE, ITEM_TEXT, ITEM_BOOLEAN and ITEM_FACULT_IMAGE. They probably need to be declared there if they aren't already. I'll use them in every subclass and in PersonalCalendar's comparisons. An enum would change the int signature and touch every override, so I'm keeping int. The constants must keep the values 0 to 3. Anything else that compares the result against literals still needs a look. A test should check that each template's getPageItemType returns the same values as before, including the ITEM_IMAGE fallback for an out-of-range index.